The two shared preview lambdas in the reservation support package are typed as `i0.b_2`, a class whose name is unclear and says nothing about its role. They should use the Compose runtime's composable lambda type directly, like the other lambda holders, with behavior unchanged.

`PreviewLambdas` declares two static finals, `first` and `second`, of type `i0.b_2`. Its static initializer builds them from `PreviewLambda.ICON_PREVIEW` and `PreviewLambda.BADGE_PREVIEW`, passing `false`, a fixed key and the block. I want both fields typed as `androidx.compose.runtime.internal.ComposableLambdaImpl` and built with that constructor. The constructor takes the key first, then the boolean, then the block, so the first two arguments swap. Keys 1898533085 and 512927468 and the `false` flag stay as they are. If the int and boolean land in the wrong slots, the call probably fails to compile rather than misbehave quietly.

This file uses fully qualified names and no imports, so I keep that style instead of adding an import. The same switch runs across many holder classes, and anything that reads `first` or `second` through the old type still needs a look. A test should check that both fields are non-null, carry the same keys and wrap the same `PreviewLambda` entries as before.